The view binding for the classroom add-and-modify screen looks up every view through R.ViewIds. That is not the nested class the Android resource compiler produces for view IDs. It produces R.id, so these references do not resolve and the file fails to compile. The same wrong name appears in several other binding classes and in at least one activity, so the build is blocked. The bindings should refer to view IDs the standard way, with every ID name, lookup order and missing-view behaviour left exactly as it is.

In ActivityClassroomAddAndModifyBinding, bind walks a labeled block named missingId. It assigns each ID from R.ViewIds in turn, from et_address through et_alias, et_attribute, et_num, et_room_name, iv_back, tv_bind_class, tv_buildName and tv_submit to tv_title. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so id names the missing view. The logic is fine. The only fault is the container name. Generated resources put view IDs under R.id, and nothing in R.ViewIds will resolve. So every lookup has to point at R.id, with the same member names.

I could add some alias class called ViewIds, but that would hide the mismatch and only work if other code relied on it. Referring to R.id directly is the normal approach and removes the confusion. The field names have to stay exactly as they are declared in the layout. That matters for tv_buildName, which uses mixed case unlike the others, so it must stay tv_buildName and not be lowercased. The lookup order should not change either, because it decides which missing ID is reported first.

The same rename applies elsewhere. It covers ActRealNameBinding, the popup and bottom-sheet bindings, and BindBanCardActivity's findViewById calls. PopupFaceSettingBinding imports R.ViewIds directly and uses the short ViewIds name, so its import and references need the same treatment. Other files probably use the same pattern and still need a search. The main check is that the project compiles. Beyond that, a test inflating each layout and binding it should succeed. Removing one view should make bind fail naming the first missing ID in declared order.